In TradeViewAdapter, the line that looks up the device auto ID title view casts the result of findViewById to TextView twice. That is noise that makes readers stop and wonder whether it means something. Clean it up so the intent reads clearly and behaviour stays exactly the same.

When posconfig_device_sn_title is non-empty, the adapter finds pos_trade_view_device_auto_id_title and sets its text. The lookup is written as (TextView)(TextView)view.findViewById(...). The outer cast is applied to a value that is already a TextView, so it does nothing at runtime and changes no type. Dropping one cast is the whole fix. There is no reason to restructure the block or add a helper, because the neighbouring lookups, such as the one for posconfig_trade_no_title, probably use the same plain single-cast pattern, and this line should match them.

Nothing else has to change. The ClassCastException risk from a wrong view type is the same as before, because one cast remains, and the isEmpty guard stays as it is. A test only needs to confirm two things: a non-empty configured title still appears in that TextView, and an empty one leaves the view untouched.